AnchorAnimationNode does not compile. It declares its spring animation with a type, AnimatedValue, that nothing in the project provides. The node should use Compose's own animation type, so the highlight color animates against the real library and the file builds with its neighbours.

In the draw path, AnchorAnimationNode builds a start value from the saved color if one exists, or passes null if not. It then makes a NodeCallback of kind 1 as the finish callback and calls anim.animate. It keeps the result in a local typed AnimatedValue, reads its getValue(), casts that to ColorValue and takes the packed long. No such AnimatedValue type exists here. The shared Kotlin file now imports androidx.compose.animation.core.Animatable and defines the node scaffolding this class extends, such as ModifierNode and NodeCallback. So the honest fix is to name Animatable and import it, not to invent a local AnimatedValue wrapper.

I still need to check that anim.animate really returns an Animatable. I also need to check that getValue() on it yields the ColorValue the cast expects. If not, the cast fails at runtime instead of at compile time. Nothing else in the method needs to change. A test should draw the node with and without a saved color and confirm the fill color is the animated target.